This utility class carries leftover clutter that makes it harder to read and draws compiler warnings. It has an unused import, locals that are assigned and never read (a time-zone id and a seconds value in the time-string helper), and redundant copies and initializations in the digit drawing and text wrapping code. One alias is named as if it held a lowercased character when it does not, and the line-reading helper stores its lines in an array whose name misstates what it holds. The code should be tidied so it reads clearly and warns less, with behaviour left exactly as it is.

Right now several methods do work that has no effect. getTimeString fetches the default TimeZone id into curTimeZoneId and reads Calendar.SECOND into sec, and neither is used after that. Its comment even says the seconds are read but not added. The result is built only from HOUR, MINUTE and AM_PM. In drawDigits, num is copied into a final n just to seed the counting loop. In the wrap routine, newLine is set to an empty string and then reassigned at once from substring. The same routine has a final char called lowerCase that is only a copy of ch, with no case change. The name suggests a conversion that never happens, and the letter test checks both ranges anyway. readLines sets index to 0 twice and keeps its lines in an array called donotConsider, even though that array is exactly what gets copied into the returned result.

None of this is a functional bug. The problem is readability, plus warnings about unused variables and imports. So I want a pure cleanup that keeps every output the same. I could try to give lowerCase some real meaning, for example by actually lowercasing it, but that would not change the break-point logic. Removing the alias and testing ch directly is the honest fix, since the condition already covers both 'A'–'Z' and 'a'–'z'. For the array in readLines, renaming it to lines describes its role. The second index = 0 can go because index is already initialized to 0 on its declaration.

Once curTimeZoneId is gone, java.util.TimeZone has no remaining use here, so its import should go too. Calendar is still used, so that import stays. I'll update the getTimeString comment to say the result is "HH:MM", without mentioning the seconds that are no longer read. The other touched classes are getting similar tidying, such as redundant casts and dead locals, but nothing in this file depends on them.

A few edge cases need checking. In drawDigits, when digits is 0 and num is zero or negative, the loop never runs and digits stays 0. Seeding the loop from num directly keeps that unchanged, and the loop variable i is what gets divided, so num itself is not modified. In readLines, the renamed array keeps its fixed size of 50 and the same copy loop bounded by index, so the returned array is identical. The substring that trims the last character of each buffered line also stays unchanged.

Testing is mostly about checking that nothing moved. The file should compile without the unused-import and unused-variable warnings. wrapText should give the same line splits as before for mixed letter and punctuation input. readLines should return the same array for a sample resource file, including empty lines. getTimeString should still produce hour and minute only, with PM hours shifted by 12. drawDigits should still compute the same digit count for positive numbers and for zero.